TextBlock accepts horizontal alignment two ways: as HAlign and through a second Alignment overload that only converts to HAlign. Callers mix the two, which is redundant and confusing. Also, pack() does more than its name says. When a block sits at the top of its container's free area, pack() quietly moves that area's top below the block. A second block that shares the area then sees a different rectangle than it was given. TextBlock should take alignment only as HAlign, and pack() should only shrink the block's height to its text.

Today there is a constructor taking Alignment and a setAlignment(Alignment, VerticalAlignment), both funnelled through a static toHAlign switch. That switch maps RIGHT and CENTER and sends everything else to LEFT. It is pure duplication of the HAlign API. pack() sets the bounds height to getUsedHeight(). Then, if area is non-null and area.y equals bounds.y, it adds that height to area.y and subtracts it from area.height. The area is the transient rectangle that getArea hands to a second block. So whether packing a block shifts a sibling's layout depends on an exact y match, which makes it fragile.

I will drop the Alignment constructor, the Alignment setAlignment and toHAlign. pack() becomes just the height assignment. The area field stays, and its comment now describes it only as the shareable area of the container. I prefer removing the mutation to making it optional with a flag, because a silent side effect on shared state is the real problem. Any caller that wants stacking can compute the next rectangle itself from the packed bounds. I will still need to check each caller of pack() that creates a second block from the same area and may have relied on it starting below the first block. The header page label and the address and footer blocks in the invoice page are probably such callers.

Every call site passing Alignment.LEFT, RIGHT or CENTER has to switch to the matching HAlign. That covers the receipt layout, the header section, column-table columns and the invoice footer. A test should check that pack() leaves getBounds().height equal to getUsedHeight() and leaves getArea() untouched, including when the block starts at the area's top.